For a toll manager, only the charge todo screen has a test showing it picks up the managed areas and starts on the first one. The charge order list and the charge bill list, opened by route with the MANAGER role, also ought to start on the first managed area, but nothing checks that. Each should show that area's name in its title and remember its id as the current area. Without a check, either list could open on no area, or on the wrong one, and the first sign would be a bug report. Both lists need the same guarantee the todo screen already has.

The test class currently has a single case, listsTheFirstManagedAreasOpenOrders. Inside it, it stubs the JSON-RPC endpoint under /api/basic/json-rpc/ with two managed areas, Garden (id 5) and Lake (id 6), and stubs the orders endpoint. It then routes to /charge/ChargeTodoListActivity as MANAGER and checks that the orders request carries filter_params "[5],MANAGE", meaning the first area. That covers the todo path well. The two sibling screens a manager reaches by route, /charge/ChargeListActivity and /charge/ChargeManagerListActivity, have no coverage for choosing their first area.

Those two screens probably fetch their areas through the same JSON-RPC call. So the areas stub no longer belongs to just one test. I plan to move it into setUp after the backend starts, and remove it from the existing test so it is not declared twice. The existing test's behaviour stays the same, because it still gets the same two areas before routing. Only its orders stub stays local to it.

For the new case I follow the same pattern the existing test uses. I build the route with roleType MANAGER, navigate on the application, take the next started Intent from the shadow application, and build the activity from that Intent with Robolectric. Going through ARouter rather than building the activity directly with a hand-made Intent matters. It checks that the route paths resolve to an activity and that the role extra is passed the way production code passes it.

The visible result I can assert on is the tv_title TextView, which should read "Garden". The stored area should be the curAreaId field, which both activities expose as a static and the test reads through the class, expecting "5". The area load is asynchronous against the fake backend, so I wait until the title text equals "Garden" before asserting. I compare with contentEquals on the CharSequence, because the title may be empty or otherwise not a String at first. Both screens go in one test, one after the other, since the setup is identical and the point is that the two lists behave the same.

The static curAreaId needs some care. It is static, so it can carry over between tests within one JVM. In this class nothing else sets these two fields, so reading them after the wait is sound. If another test later writes them, it could mask a failure here, and this probably deserves a look. I am also relying on a second getNextStartedActivity returning the bill-list Intent. Each navigation starts exactly one activity, and the first Intent has already been consumed, so that holds.

The test should pin down three things for each list: the title shows the first area's fullName, the current area id is the first area's id rather than the second one's, and this happens when the list is opened by route as a manager. I update the class comment to say the order and bill lists open on the first area too. The test also needs imports for TextView and for the two activity classes, which live under ui.order and ui.bill.